Network-type checks across the app go through a utility class named `NetworkUtils2`, an unclear name that suggests a duplicate or leftover. Every caller should use one clearly named network utility, so readers know which helper is canonical and the codebase stays consistent.

Right now `BaseActivity.checkNetwork()` stores the result of `NetworkUtils2.getNetworkType(this)` in `networkType` and then returns `isNetworkConnected()`. Many other places call the same static method: video autoplay when the type is 1, search guards when it is 0, the update dialog in `MainActivity`, and the PDF click listeners. The "2" suffix tells a reader nothing. It is the only helper in use for this job, so it should carry the plain name `NetworkUtils`.

I'm doing a straight rename of the import and each call site rather than adding a wrapper or alias, because a leftover alias would keep the confusing name around. The class itself has to be renamed too, and any remaining references need a search. Behaviour must stay identical: the same return codes and the same callers. A build that compiles and a quick check that offline still shows the toast are enough.